Fields in the payment form count as complete as soon as they hold any text. An email field accepts anything typed, so a form can be submitted with an address that is not an email. Email fields should only be complete with a valid address, and the form should see each field's value and completeness update live as the user types.

Today `FieldState.isComplete` returns `showOptionalLabel || !value.isEmpty()`, so any non-empty text passes whatever the field is. The field keeps its text in a state holder, `text`, but exposes no ongoing value-and-completeness stream built from it. I want `FieldState` to behave like the phone field in `TextFieldConfig`, which the view model reads through a `flow` of `ParamValue`. So I build `flow` once in the constructor, mapping `text` through `mapAsStateFlow` to a `ParamValue` of the text and `isComplete(text)`. The view model can then map it with `FocusCallback`, the way it already maps `phoneField.flow`. The doc-commented accessor below the constructor probably should return this flow; it still needs a look.

For completeness, an empty value stays complete only when the field is optional. A non-empty value is complete unless `config` is a `NameValidator`, in which case its `isValid` decides. That type's name is unclear, but it is the validator email fields carry. Checking `config` keeps plain text fields unchanged.

Tests should cover these cases:
- an empty optional field is complete
- an empty required field is not
- a malformed address in an email field is incomplete
- `flow` updates after `setValue`, including after `setValue(null)`